Two failures in the A99 record handling need fixing. Reading a negative amount field that is all zeros stores just "-", which getValorTotal cannot parse. Calling writeTo without file data fails on field 2. Zero-valued negative fields should read as zero, and the one-argument writeTo should write blank fields instead of failing.

When the field starts with '-', the reader currently strips leading zeros after the sign and puts "-" back in front. For a field like "-000000" that leaves the lone string "-", and getValorTotal fails to parse it. I want an all-zero negative field stored as "0", the same as a plain zero. So I trim the digits first, and only put the sign back if anything is left. That also avoids storing "-0". Non-zero negatives such as "-001234" still come out as "-1234". A test should cover both the all-zero and the normal negative case, and check what getValorTotal returns for each.

The one-argument writeTo passes null to the two-argument overload. Its doc says fileData must be non-null, and it fails on field 2. I could guard each lookup, but passing an empty HashMap is the smaller fix. Missing keys then probably give blank fields; that needs a test. I also update the Javadoc to say this.